The authentication provider no longer builds because the way it reads the logged-in user id from YOUserManager doesn't match that class's current API. Its fallback uid for the metadata report must resolve again, with the same behaviour, so the module compiles.

When the IM login account from NimIMYOManager is empty, getAuthenticationMetaData falls back to YOUserManager for the uid it logs through ReportLogger. Right now that fallback reads loggedInUserId as if it were a Kotlin property. YOUserManager probably exposes the id only through an explicit getter that Kotlin doesn't map to a property, so that access no longer resolves. The application provider has the same mismatch, and it sits beside related fixes there, such as AppInfo.userAgent and ReyunTracker.INSTANCE. The fix is to call getLoggedInUserId() directly. The priority stays the same: loginAccount first if it is non-empty, otherwise the user id.

The only thing to change here is that accessor. The empty-string check, the metaInfo lookup and the log text stay as they are. I should still check whether getLoggedInUserId() can return null and how that prints in the log string. A test should cover both branches: a non-empty loginAccount is used as the uid, and an empty one falls back to the user id.